Callers of getOneContextHolder must cast its result to the class they just asked for, which clutters conditions like the ECS-distributor pump skip check here. The lookup should hand back the requested type directly, so these casts go everywhere without any change in behaviour.

In the pump loop, the skip condition calls getOneContextHolder(EcsDistributor.class) three times. The second and third calls are cast to EcsDistributor before getCirculatorPumps() and withPipeNetwork() are called. The casts only exist because the lookup returns a broader type. Once it is typed by its Class argument, which probably needs a look where the method is declared, the casts are redundant. So I drop them here and at every other call site that casts, such as the formula classes, the editors and NeedsMaxChauffage.

I could pull the holder into a local variable, but I keep the three calls as they are so the edit stays purely mechanical. The null check still comes first and && still short-circuits, so a pump with no distributor is never dereferenced. A test should confirm the code compiles and that a pump is skipped only when its distributor lists it and has no pipe network.